In the leaderboard click listener, the array of mode names shown in the "show leaderboard of" dialog is called `leaderbies`. That looks like a typo and makes the code harder to read and search. It should have a clear, correctly spelled name, and the dialog should behave exactly as it does now.

In `LeaderboardClickListener`, the click handler builds a `CharSequence[]` of six mode labels, from "Normal Classic" through "Forever", and passes it to `builder.setItems`. An `onClick` callback then handles the selected `which` index. The local is named `leaderbies`, which reads as a misspelling of "leaderboards". That name is the only problem. The labels, their order and the callback are fine.

I'll rename the local to `leaderboards` and update its one use in `setItems`. The label contents and order stay the same. That matters because the comment says the `which` index maps to modes 0–5 used by the score listeners. The variable is local, so nothing outside this method refers to it. Since this is a pure rename, behavior does not change and no new test is needed. Existing checks that the dialog lists the same six items in the same order still apply.